Several launcher tests repeat the same setup code. One step opens edit mode by long-pressing an empty spot of the desktop. Another finds the edit-mode panel cell of a built-in widget. A third seeds a built-in widget on the desktop before launch and then needs the saved item. Each test has its own copy of these steps. ContactWidgetDropTest, for example, scans every panel page to find a widget cell. The copies are drifting apart. The shared test fixture should provide these steps once, so every test opens edit mode, finds cells and places widgets the same way.

The fixture's placeBuiltInWidget writes an AppWidgetItem of type 5 onto a freshly generated desktop screen, but it returns void. Tests that need the item's id afterwards therefore redo the whole sequence themselves. ContactWidgetDropTest does this for 8088 and FreeStyleWidgetTest for 8091: each builds the item, generates and saves a screen and calls addItemToDatabase. Returning the item removes the reason for those copies. Likewise, WidgetsTest has private longPressDesktop and builtInCell helpers. FreeStyleWidgetTest has an inline binarySearch over EditModePagedView.BUILT_IN_WIDGETS. ContactWidgetDropTest has its own touch sequence followed by a nested loop that matches ProviderInfoSource ids on every panel page.

I'll move the WidgetsTest versions into HomeScreenFixture as package-private methods. I'm choosing them over ContactWidgetDropTest's loop because they are shorter. Their cost is an assumption: no app widgets are installed, and each panel page holds three built-in cells in BUILT_IN_WIDGETS order. That holds for ContactWidgetDropTest, but the loop's explicit "widget is not offered" failure goes away. A missing id would now yield a negative binarySearch index and an odd failure. Since the array is searched with binarySearch, it probably has to stay sorted. The long press uses the same spot as before, one eighth in from the bottom-right corner of page zero. It idles for the long-press timeout plus 100 ms after the down event and for 500 ms after the up event. The fixture needs imports for WidgetCell, and probably for Rect, MotionEvent and ViewConfiguration if they aren't there yet.

The callers then drop their copies and the imports those copies used. That means Rect and MotionEvent in ContactWidgetDropTest, and ArrayList in FreeStyleWidgetTest. The existing drag and placement tests are the check. They should pass unchanged, which shows the shared helpers behave as the inline versions did.